The application class is being renamed from PeibanApplication in the com.renlario.im.application package to MyApplication in com.renlario.im. The order details screen still imports and casts to the old class. Once the old class is gone, this screen no longer compiles. It needs to use the new class so the build works again.

In initData, MyOrderDetailsActivity casts getApplication() to PeibanApplication and stores the result in a field of that type. It then calls getUserInfoVo() on it to read the uid. The class is being renamed to MyApplication and moved up to the com.renlario.im package, so the import, the field type and the cast all have to follow. Other activities (MeActivity, ChildCareActivity, PlayListActivity and more) get the same edit at the same time.

I'm keeping the change mechanical on purpose. The field stays a typed application reference, and the cast stays where it is instead of being replaced by a static accessor. That keeps the rename separate from any refactor. Before I rely on this, I still need to confirm two things: that MyApplication exposes getUserInfoVo() the same way, and that the manifest names the new class. If the manifest is wrong, the cast fails at runtime. A test only needs to show that the project compiles and that this screen opens and reads the uid.